Observing runtime state through the flow getters does not work. A screen that gets the flow for a key and then collects it never sees later puts, because each put swaps in a new flow and leaves the old one behind. Before anything is put for a key, the flow getters return null, so screens that start early have nothing to observe at all. Each key should have one lasting flow: anything collected earlier should see every later put, and asking for a flow before any put should give a flow holding a sensible default rather than null.

Right now every putXxxState in RuntimeState writes a fresh MutableStateFlow into the map for that key. Anyone who already holds a flow for the key is left collecting an orphaned instance that never changes again. The getIntStateAsFlow, getBoolStateAsFlow, getStringStateAsFlow and getDoubleStateAsFlow getters look the key up and return null when nothing has been put. That forces callers to null-check, and a caller that subscribes before the first put can never subscribe to the real one. The KDoc even says plainly that earlier collectors never see updates.

The fix is to keep one MutableStateFlow per key and only ever change its value. Each put does a getOrPut, creating the flow with the incoming value if none exists, and then sets value on it. Because StateFlow drops equal values, the first put does not emit twice. The flow getters use getOrPut too, seeding a missing key with a default: -1 for Int, false for Boolean, "" for String and 0.0 for Double. I believe these match what the plain getters fall back to, but that is worth checking. With that in place the getters can return non-null StateFlow. IRuntimeState probably declares them nullable today, so its signatures and any callers using ?. or null checks need a look. The Any map has no flow getter, but its put should follow the same in-place pattern so behaviour stays consistent. I also need to check what kind of map backs these. If it is a plain HashMap, getOrPut is not atomic, and concurrent first access from two threads could create two flows.

Tests should cover these cases. A flow fetched before any put starts at the default and then shows the put value. A flow fetched after a put holds that value. Repeated puts reach the same collector. Two calls to the getter for the same key return flows that follow the same value.